After an update APK finishes downloading, the app tries to open the system installer with a plain file:// address to the downloaded file. On Android 7.0 and later that address may not leave the app, so the install step fails and users cannot update. The installer should open and be able to read the downloaded APK on every supported Android version.

When the download reports completion, ProgressReceiver sets the progress to 100 and builds an ACTION_VIEW intent with the package-archive MIME type. Its data is Uri.fromFile on result.getFileName(), and it carries only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// URI leave the app, so startActivity breaks there. On older devices the file URI still works, so I keep Uri.fromFile below N. From N up I hand over a content:// URI from androidx FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

A FileProvider only works if it is declared in the manifest under that exact authority and has a paths resource that covers the downloads directory. I still need to check that those exist or add them, along with the androidx.core dependency. The test should check that the intent data is a content URI and that the read-grant flag is set. It should also check that the first path segment names the downloads root, and that reading the URI through the ContentResolver returns the full 64 KiB file.